Lazy-list item content and screen content are typed as the opaque four-argument interface mR1, whose single method is the unclear name l. The project should use Kotlin's standard four-argument function type throughout. Lambdas and builders then line up with the normal invoke contract, and readers can follow the signatures.

Today LazyItemsBuilder.a takes its itemContent as an mR1 and wraps it in an Es2 interval together with the key and contentType functions. The classes that produce item content all implement mR1 and override l(Object, Object, Object, Object). Examples are ItemContentFn, ItemsContentLambda, GiftItemContent, WholesaleTierItem, ItemContentRenderer and ItemContentFunction. Each one casts its arguments to LazyItemScope, index, Composer and changed flags. mR1 is just a home-grown copy of the four-argument function shape, so I switch every use to kotlin.jvm.functions.Function4 and rename l to invoke. Keeping mR1 and adapting at the boundary would only add wrappers.

This is a cross-file type change. The builder, OtherProjectCardRoute.registerScreen, the ComposableSingletons fields and getters, and every implementer have to move together. Anything still calling .l on these objects will break. Es2's constructor probably needs the same change, and that still needs a look. A compile of the whole module is the real test. Beyond that, I'd check that a lazy list still renders its items with the right index.